The search-keyword-changed event between AddUserGroupActivity and its two fragments is identified by a bare integer, 121, repeated in the poster and in both listeners. Nothing ties these copies together. Give the event a single shared, named identifier so the code reads clearly and the three places cannot drift apart.

Right now AddUserGroupActivity's text watcher posts new EventBean(121) on every change, including when the box is cleared. AddGroupFragment matches 121 in a switch case, and AddUserFragment matches it with an if check. Both then read activity.keyword and reload. The link between them is only the literal value. If one side changed or another event reused 121, the fragments would silently stop refreshing or react to the wrong thing.

I'll refer to the code through a named constant in EventConstant, which sits in the same event package as EventBean, and import it in all three files. Because AddGroupFragment uses it as a switch case label, it has to be a compile-time constant int. I should probably also check that no other event already uses the same value. Behaviour should stay identical, so a test should confirm that typing, and also clearing, the search box still reloads both the user and group lists with the current keyword. The stale "Event 121" comment in AddUserFragment is worth updating too.